In the directories panel, the "..." buttons beside the sample (results) directory and tracer directory fields do nothing when clicked. Users have to type full paths by hand, which is slow and error-prone. Clicking either button should open a folder picker that starts at the folder currently in the field. The chosen folder should appear in the field and become the active setting.

Right now the constructor sets jTextFieldDirectoriesSample from the result path, jTextFieldDirectoriesTracer from Config.getBasePath(), and labels both buttons "...". No action listener is attached, so the buttons are decoration only. I'll give each button a listener. Both need the same behaviour: open a JFileChooser rooted at the field's current text, restricted to directories, and on approval write the selected path into the field. So I'll put that in one private helper that returns the chosen path, or null on cancel. Each listener then pushes a non-null result into the matching setting: Config.setBaseResultPath for the sample field and Config.setBasePath for the tracer field.

Edge cases: on cancel or close, the field and Config must stay as they were, which the null return handles. If the field holds a path that doesn't exist, the chooser probably just falls back to a default folder, so that needs no special care. I'm writing Config directly rather than relying on a document listener on the field. Whether the fields already push typed text into Config still needs a look, so a double write is possible but should be harmless. A test should check that an approved choice updates both the field and the Config value, and that a cancel changes neither.